ImageUtils now lives in a shared common image module. Many app screens and modules still import it from the old base.utils.system package in the mibrofit base layer, which keeps them tied to that layer. Every caller, this file included, should resolve ImageUtils from the shared location so the project builds against the single consolidated copy.

This file imports ImageUtils from com.evdevan.xunoversea.mibrofit.base.utils.system, next to other base utilities such as UnitConvertUtils. The shared copy now lives under com.evdevan.module.common.image. Other consumers across the app and the mesecond module are being moved to it at the same time, so the old package is probably being retired. Leaving this one import behind would leave a broken or duplicate reference. I'm swapping only the import and not touching the call sites, which assumes the common class keeps the same static method names and signatures. That still needs a quick check against the methods this file calls. I could have kept a forwarding class in the old package, but that would keep the base-layer coupling the move is meant to remove.

UnitConvertUtils and the other base.utils.system imports in this file stay as they are. A couple of sibling fragments also move from CommonUtils to util.CommonUtil, but that has nothing to do with this file. No behaviour should change, so the real check is that the module compiles. A light test is that image-producing paths here, such as the share flow through ShareHomeActivity, still produce the same bitmap.